The health screens call the list adapter library through short, unclear names: z6.f_2 for the click listener, a for its callback, u1 to fill data and D1 to attach a listener. This makes adapter and click wiring hard to read and maintain. The calls should use the library's real public names, with the same behaviour as today.

In HealthListAdapter each section row builds a child grid adapter. It fills the grid with listBean.getCategorys() through u1. It gives circular icons to every section except "自然养生", and attaches a z6.f_2 listener through D1. That listener's a callback reads the tapped HealthData from childAdapter. The names say nothing, and the same pattern turns up in DiseaseTypeFragment, AllFatRecordActivity, HabitTabFragment and the save activities. So I'm renaming across those files together rather than fixing this one alone. If I left some callers on the old names and moved others, the project would probably stop compiling.

The mapping matches BaseQuickAdapter's documented API. u1 becomes setList, D1 becomes setOnItemClickListener, and f_2 becomes OnItemClickListener, imported from com.chad.library.adapter.base.listener, with a renamed to onItemClick. The signature stays the same: adapter, view, position. I'm not restructuring the listener or the setCircle logic, so behaviour shouldn't change. The existing comment still holds: the listener is read at click time, and a click with no listener set is ignored. A test should check that tapping a child cell still delivers the right HealthData, and that section icons stay square only for "自然养生".